The settings drawer's menu callback in GenericDelegate reads the settings fragment through a listener type named x_2 that lives in an unrelated media library package. The state-update failure is likewise thrown as p6_2 from a measurement package. Neither name says what it is. The settings listener and the state exception should have descriptive names in the app's own packages. Readers and tests should be able to follow them without guessing.

Today the case 5 branch in GenericDelegate takes the NavigationView's listener and casts it to androidx.media3.common.x_2. It then reads field t and casts that to settings.SettingsFragment to pick which page to open. SettingsFragment.onViewCreated creates that x_2 with itself as the argument. The updateState path throws p6_2(8) when the next state is not an error, not the default, not active and not pending. That class is an IllegalStateException carrying a code.

I'm giving the listener a proper home as a settings class that implements navigation.NavigationListener and holds a final SettingsFragment field. I'm moving the exception to app.core as StateUpdateException and keeping its message and code. Once that's done, the cast can drop the field lookup by letter. The measurement import goes away. The comment on NavigationListener has to name the new field. SettingsFragment must construct the new listener, or the cast in case 5 fails at runtime. DelegateRolesTest's assertThrows should expect StateUpdateException, and a test should still pin down that updateState from a null state throws it. Any remaining users of x_2 or p6_2 elsewhere still need a look.